Several screens keep local variables with opaque names, such as `mApp1` for the shared `AppPreferences` instance in the scan-binding guide screen's view setup. Names like `mApp1`, `user2`, `iMac1` and `translate2` hide what the values are, which slows down anyone reading or editing these screens. The variables should get names that say what they hold, and behaviour should not change.

In `ScanBindingGuideActivity.initView`, `AppPreferences.instance` is stored in a local called `mApp1`. That local is used for every `translate` call: the big title, both step titles and texts, the close button label, and the "no remind" span built with `ColorSchemeParser.colorText`. The name is the problem. The `m` prefix reads like a field, and the `1` suggests a second instance that does not exist. I'll rename it to `preferences` and update every use in the method, including the one inside the `colorText` call further down, or the code won't compile. The string keys, the click listeners, the hidden left title view and the colour argument all stay as they are. The `mStepOneText` key looks odd, but I'm not touching it, so only names change.

I'm keeping it local and not dropping it in favour of inline `AppPreferences.translate` calls. Some files already call it that way, so that would be possible, but keeping the local makes a smaller and more obviously behaviour-neutral edit. The same kind of rename applies to the related select-user, device-detail and user-manager screens, for example `remainingUsers`, `storedMd5`/`currentMd5` and `stoppedSharingText`. A test adds little for a pure rename. Compiling, plus checking that the guide screen still shows the same translated texts, is enough.